The item views for the completed and downloading task lists have misspelled or unclear method names, such as setMRightVisibility, setFocusVisilibity, setDownloadSatus and setSchedule. The names should say what each method does, so that the key listeners and adapters are easier to read and maintain.

In CompleteKeyListener, leaving list mode hides the delete button on the current selection. When focus moves back, it also hides the button on owner.selectedIndex, since the two indexes can differ after a touch. Each of these calls goes through setMRightVisibility, and inside CompleteItemView that method only sets deleteButton's visibility. The name describes a layout position rather than what the method does. I am renaming it to setDeleteButtonVisibility on both CompleteItemView and DownloadItemView. I am also fixing the misspellings setFocusVisilibity and setDownloadSatus, and renaming setSchedule to setProgressPercent.

This is a pure rename, so behaviour does not change. The currentSelection >= 0 and selectedIndex >= 0 guards stay exactly as they are. Every caller has to be updated together, or the build breaks: the two key listeners, CompleteTaskAdapter's focus calls, and the setSchedule call and its comment inside DownloadItemView. Any other callers of the old names still need a project-wide search. A compile pass is the main check. A test could also confirm that leaving list mode still hides the delete button on both indexes.